The code in Forms that registers typed fields on a view's model is hard to read. The class-name lookup packs the whole package choice into one nested expression, BigDecimal is written fully qualified inline, and the comment does not say what "empty value" means. It should be tidied so it reads plainly, and behaviour must stay exactly the same.

For each entry in fieldTypes, the loop resolves a class with Class.forName. It builds the name as "java." plus a nested ternary that picks "util.", "math." or "lang.", then the type name. When pk is null and the type is neither Date nor String, it seeds the data entity with a default value: Boolean.FALSE, java.math.BigDecimal.ZERO, 0L for Long, or 0 otherwise. The logic is correct. The problem is that the package choice is buried inside the forName argument, and the fully qualified BigDecimal makes the default-value expression harder to scan. The comment also leaves "empty value" vague.

I'll compute the full package prefix in a local variable before the lookup, so "java.util.", "java.math." and "java.lang." read as whole names. I'll import java.math.BigDecimal and use the short name, and expand the comment to say the defaults are 0 and false. I'm not changing which types get defaults or what the defaults are. A test should check that Date, BigDecimal, Long, Integer, Boolean and String each still resolve to the same Class. It should also check that a new record (pk null) still gets the same defaults, and that Date and String fields get none.